The how-to-pay step on the Workers page's Payments tab has no test. Selecting every worker and tapping group rate-and-pay should bring up the how-to-pay dialog. Choosing "individually" there and going on should open the per-worker rating, not the by-job one. This path is where the dashboard sends the foreman after a worker's payment, and nothing currently guards it against regressions. The comment in the Payments tab's click handler also misdescribes when the toggle turns on, which makes the handler easy to misread. A covering test is wanted.

On the Payments tab, PaymentsFragment attaches an IbuildClickListener to groupPayAndRate. The handler calls triggerGroupRatePay only when the toggle is checked. The comment above that check says the click has already flipped the toggle. As I read the flow, a click does not flip it. groupRateAndPay is what checks it, and only for a selection that can be paid. So the comment needs to say that. Otherwise someone will "fix" the isChecked test in the wrong direction. The behaviour I want to pin down comes after that point. The "validate_time_sheet" dialog appears, the foreman picks "individually" and presses next, and the "pay_rate_individually" fragment should open while "pay_rate_by_job" stays absent.

For the test, I add a private helper, howToPay(jobs), to the attendance tests. It launches DashboardActivity and navigates the nav host straight to R.id.viewWorkers. I could instead drive the real path, paying a worker and letting WorkerPayRateFragment send the dashboard there. That would couple this test to the payment flow, which other tests already exercise. Navigating directly reaches the same screen with less setup, and the javadoc records where this screen sits in the real flow.

The wait condition is the delicate part. It is not enough for recycler_view_sheets to exist. Its adapter must hold exactly the expected number of jobs, and every row's nested recycler must have a non-null adapter with at least one worker. If I click select_all before the nested worker lists load, the selection is probably empty. groupRateAndPay would then not check the toggle, no dialog would appear, and the test would time out for the wrong reason. Only after that wait do I click select_all and then the groupRatePay ToggleButton. The dialog goes on the PaymentsFragment's parent fragment manager, so I wait on that manager for the "validate_time_sheet" tag and return the DialogFragment.

The helper takes the job count as a parameter so later tests can cover the by-job choice and multi-job selections with the same setup. The first test uses foremanWithAWorker and worked(worker, 3, true) to give one job with one worker, then calls howToPay(1). On the dialog it clicks toggle_individually and then pay_rate_next. It then waits for "pay_rate_individually" on the dialog's parent fragment manager and asserts that "pay_rate_by_job" is null, so picking the wrong screen fails the test and not just a missing one.

The test needs the Navigation import and the PaymentsFragment import. The existing fragment, row, launch and waitFor helpers already cover the rest. The only production-side edit I intend is the corrected comment. If the test shows the toggle behaving differently from the new comment, I will look at groupRateAndPay before changing anything else.